The sports-friend screen and its list adapter are hard to read because names don't match what they hold. `getstatus` takes a parameter called `position` that is really an activity id. The adapter's view-holder fields show nickname, time difference and title under unrelated names. Both currently need explanatory comments. Rename them so the code explains itself, with no change in behaviour.

In `getstatus`, the argument named `position` is sent as the `activityId` request parameter, and a comment has to point that out. The name is misleading: a reader could think a list index is being sent to the server. I'll rename the parameter to `activityId` and drop the comment. The request body stays exactly the same. The callers still pass whatever they pass now. I should check that each caller really supplies an activity id and not an adapter position. If one doesn't, that is a separate bug, and the rename would only make it easier to see.

The list adapter has the same kind of problem. `mtvtitle` holds the nickname, `mtvprice` holds the time difference, and `mtvnumber` holds the title. I'll rename these to `mtvnickname`, `mtvtimedif` and `mtvtitle`. That means updating the `findViewById` bindings, the `setText` calls and the `ViewHolder` fields, and removing the explanatory comment. The view ids and the data sources stay the same. A test should confirm that each row still shows nickname, time difference and title in the same views, and that the status request still posts the same `activityId`.